The registration presenter, like the forgot-password, withdrawal-password, trade and login password, and red-packet presenters, holds its network requests in fields typed as `g.b_2` and drives them through single-letter methods (`a` to start a request, `c` to cancel it). It is unclear what these names mean, so the code is hard to read and hard to keep in step with the networking library. The presenters should use the library's ordinary call type and its named enqueue and cancel methods. Requests, callbacks and cancellation on detach must behave as they do today.

`RegisPresenter` keeps three in-flight requests: `signInCall`, `authCodeCall` and `judgePhoneCall`. Each is typed `g.b_2<...>`. Each is created from `ApiAdapter.create(ApiManager.class)` and started with `.a(callback)`, using `RegisCallback`, `RegisAuthCodeCallback` or `JudgePhoneCallback`. `detachView` first clears `activity` and then calls `.c()` on every non-null call. It is unclear what `g.b_2`, `a` and `c` stand for. The way they are used fits retrofit's `Call`, `enqueue` and `cancel`, so I retype the fields as `retrofit2.Call<...>` and rename the two method calls.

I keep the generic arguments exactly as they are: `ObjModeBean<SignInfo>`, `ObjModeBean<CodeBean>` and the raw `ObjModeBean`. That way the callback classes still line up with their calls. I use the fully qualified `retrofit2.Call` rather than an import so nothing clashes with any other `Call` name in the file. The order in `detachView` stays the same, view cleared first and calls cancelled afterwards, so a late callback still finds a null view.

This only compiles if the `ApiManager` methods `regis`, `getAuthCode` and `judge_phone` return `retrofit2.Call`. It also needs the callback classes to implement retrofit's `Callback`. Both still need checking across the project. The same rename has to go into every presenter that uses the old type: forgot-password, withdrawal-password, trade password, login password and red packet. After that no reference to `g.b_2` should remain.

A test should show three things. Each request method enqueues its call with the matching callback. `detachView` cancels every call that is non-null and skips the null ones. A callback that fires after detach does nothing to the view.